Text layers do not fit the way the rest of the editor now treats layers. Callers set a text layer's colour and opacity through special setter methods, while the shared layer API expects them to be plain assignable properties. A text layer's font is fixed once the layer is created. Its shadow size can be set but never read back, so a control cannot show the current value. Also, an edit field whose text comes back null can fail in the empty-text check. The goal is for text layers to behave like other layers, accept a font change, report their shadow size, and show the hint when the field has no text.

Today TextLayer overrides color and alpha as read-only getters that return currentColor and currentAlpha. It also overrides setColor and setAlpha methods, which store the value and, when hasView is true, push it into the LayerEditText. The base Layer is probably moving to open, mutable color and alpha properties with an isAttached flag in place of hasView. These overrides then no longer line up with anything. I check Layer to confirm the new property names and the flag before I write against them.

I turn color and alpha into var overrides. Each one delegates storage to super, and the view-side work from the old methods moves into the setters. The color setter still folds the layer alpha into the colour and gives the hint 60% of that effective colour. The alpha setter still re-applies the text colour with the new alpha. Keeping the view updates inside the property setters means every assignment does the same work, with no separate method that a caller could bypass. restoreState becomes two plain assignments. The order stays color first, then alpha, so the final text colour carries the restored alpha, which is what its comment relies on. setShadowSize and setAlignment keep their shape and only switch their view guard to isAttached.

For the shadow, the obvious move is to make the existing private field public. Instead I rename the backing field to shadow and expose a read-only shadowSize getter. Outside code can then read the value, but every write still goes through setShadowSize, which is what applies the shadow layer to the view. Making font a var lets other code replace a layer's font. Anything that swaps the font probably also has to apply the new typeface to an attached view, and I still need to check how createView and its callers handle that. The Font data class now exposes id, textSize and fontFileName, which such code can use.

In computeText, target.text reaches Kotlin as a platform type, so calling isEmpty on a null value would throw. isNullOrEmpty treats null like an empty field: an unfocused field shows the text_layer_hint_unselected string and a focused one shows an empty string. Every call site in other files that used setColor or setAlpha on layers has to switch to assignment, and anything that checked hasView needs the new flag too.

Tests should pin down a few things. Assigning color or alpha before the view exists stores the value without touching a view. After attaching, assigning color sets the text colour to the colour with the layer alpha applied, and sets the hint to 0.6 of that. restoreState ends with a text colour that uses the restored alpha rather than the previous one. shadowSize reports what setShadowSize was given, and saveState and restoreState round-trip it. computeText returns the unselected hint when the field is empty and unfocused, returns an empty string when it is focused, and returns the layer text otherwise.